Across the gallery and photo editor code, visibility calls pass raw integers like 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments have to explain them. The calls should use the named constants, with no change in behaviour.

In SideBar's touch handling, the popup text is shown with setVisibility(0) on actions 0 and 2 and hidden with setVisibility(4) otherwise. A comment has to explain that 4 means INVISIBLE. The numbers match View.VISIBLE and View.INVISIBLE, so swapping in those names keeps the behaviour identical and makes the intent readable. I'm keeping the action comparisons as they are. Only the visibility arguments are in scope here, and the existing comment already names ACTION_DOWN and ACTION_MOVE. SideBar extends View, so the constants resolve without an import. Because the comment next to these calls still mentions "4 is INVISIBLE", it probably wants a quick touch-up.

The same substitution runs through the other classes that call setVisibility or applyTop/BottomVisibility with literals. Any class that is not a View subclass needs an import of android.view.View, as ShowButtonRunnable and the PhotoEditor listeners do. Comments that only existed to decode the numbers can be trimmed. Behaviour stays the same, so the existing tests should pass unchanged. A touch test on SideBar could confirm that down and move show the popup and any other action hides it.